When a user leaves TextRomanticActivity before the delayed interstitial fires, the scheduled ad callback still runs against a destroyed activity and keeps it in memory. Leaving the screen should cancel that pending ad, as it should on the other ad-showing screens.

Right now showAdWithDelay creates a fresh local Handler each time it is called and posts an anonymous Runnable with a delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. The Runnable is an inner class holding the activity. If the user exits during the delay, the callback fires later and probably touches interstitialAd after destroy() has already run on it, and the activity stays reachable until the delay ends.

I'll make the handler a single final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad is destroyed. Passing null clears every pending post, so I don't need to keep the Runnable as a field, and repeated calls to showAdWithDelay are covered too. A weak-reference Runnable would also avoid the leak but would still fire late, so cancelling is the better fix. The same pattern goes into the sibling sticker, text and image activities. A test should destroy the activity mid-delay and check that the runnable never runs.